In 群管理, nothing checks that opening the join-rule screen and saving without picking an option leaves the room's stored join rule as it was. A silent reset there would change who can join a group without the owner asking, so the room tests should cover it.

Today `roomManagementSettings` opens `RoomManagement`, changes the room type and waits for `room_type` to become "2". It then opens the join screen via `ll_one_tv6`, picks 需要群主审核 and saves with `ll_top`. So only the path where the user makes an explicit choice is checked. Nothing covers the user opening the screen and saving straight away. That path is where a screen could write back a default or blank value. I want a test for it, not just trust in the code.

I'll put the new step before the existing 需要群主审核 step, so `is_verify` still holds the fixture's starting value. The step opens the screen, presses `ll_top`, waits with `until(same::isFinishing)` so the save has finished, then asserts `row0("is_verify")` is "0". I assume the fixture room starts at "0"; that still needs a look. The later existing steps still show that a real choice gets saved.